BenefitsHallFragment still imports the old preferences helper, com.ixvador.utils.SharedPreferencesUtils, and an old location of GeneralDialog. Other screens now use the relocated storage helper and dialog. This fragment should build against the same locations and keep reading its "video", "other" and "tgy" flags from the same stored preferences as before.

Right now initData-style setup in BenefitsHallFragment reads "video", "other" and "tgy" through SharedPreferencesUtils.getString on getActivity(). Right after the read, an empty "tgy" falls back to "0". GeneralDialog comes from com.ixvador.widget.dialog. The project is moving the preferences helper to app.storage.SpUtils and GeneralDialog into com.ixvador.fragment.tuigy. BenefitsHallActivity, WPSFragment, SubscribeFragment and CloudFragment get the same storage-helper swap, and BenefitsHallActivity also gets the GeneralDialog swap. So this fragment has to follow, or it breaks when the old classes go. I'll change the two imports and the three getString calls and leave the logic alone. I won't add a compatibility shim in the old package, because that would keep two paths to the same store.

The risky part is behaviour. SpUtils.getString needs to read the same preferences file and return the same value for a missing key as before. If it returned null instead of an empty string, the TextUtils.isEmpty fallback would still cover "tgy". The later equals checks on "other" and "video" should probably still get a look. A test should check that stored "1"/"0" values still come back unchanged and that a missing "tgy" becomes "0".